The rendering code for the match is hard to follow because many names say something other than what the values are. The per-player data carrier calls its x coordinate frameIndex, its y coordinate xPos, its heading yPos, its "is moving" flag flipped, and its two velocity components speed and duration. The session accessors called getScoreLimit and getPlayerCount actually return the pending commentary/camera action and the match period. The setter that stores a team's form index is called setValue. Please give these truthful names so the drawing, camera and commentary logic reads correctly. Behaviour must not change.

Right now the view reads player state through an ItemFrame whose field names don't fit the values. GameSession.copyPlayer fills frameIndex from getX(), xPos from getY(), yPos from heading, flipped from moving, and speed and duration from getVelX() and getVelY(). So in the view, new Point3(step.frameIndex, step.xPos) is really a position built from x and y. cellTable[step.yPos] picks the sprite row by heading. The frames[step.flipped ? … : 0] choice is really "animate only if the player is moving". The animation-tick increment that mixes "speed" and "duration" is really combining the absolute X and Y velocities. Anyone touching the marker, the camera follow or the sprite code would be misled.

The session accessors have the same problem. The view switches on match.getScoreLimit() over cases 1, 2, 3, 14 and so on to choose camera targets and commentary strings, so that value is a pending event or action code, not a limit. getPlayerCount() is compared with 0 and 2 to pick between commentary strings, which fits a match period far better than a head count. The comment in load() points callers to setValue. That method only stores formIndices[index], so setFormIndex says what it does.

I am doing this as a pure rename: ItemFrame fields become x, y, heading, moving, velX and velY. The two accessors become getPendingAction and getPeriod, and setValue becomes setFormIndex. I considered leaving ItemFrame as it is and adding comments at each use site, but the fields are public and written directly. Comments would drift, and the misnaming would keep leaking into every caller. I also considered having the view read Player2 directly, but copyPlayer plus ItemFrame is the existing boundary between session and view. Keeping it limits the change to names. The arithmetic stays identical: (speedX + speedY + max) >> 1 for the animation tick, and the bobbing marker height Math.abs((frameCounter & 7) - 3) * 80 + 1100. I'll rename the locals in the tick computation to speedX and speedY and update the example comment so it still matches, 4 and 2 giving 5.

The edge cases are mostly about getting every reference. The comparison getPeriod() != 2 inside the tied-score branch and the == 0 and == 2 checks must keep their exact constants. The camera code calls both readNext and readSelected, and both go through the same ItemFrame fields, so both positions need x, y. The form index calls must still come before load(), because loadForms depends on them, and the comment there should name setFormIndex.

Other places change with this. GameSession renames getScoreLimit and getPlayerCount and rewrites copyPlayer against the new ItemFrame fields. LoadingScreen calls setFormIndex for both teams. While in GameSession I'll also tidy the related misnomers: the constructor parameters are a screen width and height. setLooping and setRounds become setExtraTimeEnabled and setMatchMinutes. The engine call that passes difficulty should be setDifficulty, not setFormation, so its comment matches too. Any other users of ItemFrame or the old accessor names probably exist elsewhere in the project and still need a search before I finish.

For tests, I'd pin the behaviour rather than the names. Feed an ItemFrame with known x, y, heading, moving, velX and velY through the player drawing and check three things: the projected position uses x and y, the sprite row follows heading, and a stationary player shows cell 0. With velocities 4 and 2 the animation counter should grow by 5 per paint. For commentary, pending action 15 with period 0, with period 2, and with other periods and tied or unequal scores should pick the same string indices as before.